The collection list adapter and its sibling history and translate adapters are hard to read. The constant for edit mode 0 is named as though it meant "check mode on", but 0 actually hides the checkboxes. The item parameter in the collection adapter's bind method carries a name about grade lists, which has nothing to do with collection entries. Readers easily misread when checkboxes appear. I want these names to say what they mean, and to match across the adapters, without any change to what the lists show or how taps behave.

Today the collection adapter keeps an int `mEditMode` that starts at a private constant `MYLIVE_MODE_CHECK`, whose value is 0. In `convert`, when the mode equals that constant, the checkbox is set to GONE. For any other value it becomes VISIBLE and shows `select_yes_icon` or `select_no_icon` depending on `isSelect()`. The field's comment already says this: 0 hides the checkboxes. The constant's name says the opposite. "CHECK" suggests the state where checking is possible, so anyone skimming `if (mEditMode == MYLIVE_MODE_CHECK)` is likely to read it backwards. The bound item is called `gradeListBean`, which has no link to `CollectPageBean.ListDTO`. The other adapters already call their item `data`.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The same constant name is copied into HistoryRecitationListAdapter, HistoryAuthorListAdapter, HistorySentenceListAdapter, HistoryProseListAdapter and TranslateListAdapter. Fixing only this file would leave the adapters inconsistent. I rename the constant in all of them to a name that states the off state and keep the value 0. I also rename the collection adapter's parameter to `data` to match its siblings. The constant is private in each class, so the rename stays inside each file. TranslateListAdapter's class comment names the constant and needs the new name too. The `mEditMode` field keeps its name and type.

The code suggests two alternatives. One is turning `mEditMode` into a boolean. The other is an enum. I don't want either here. The documented contract is that any non-zero value means edit mode, and whatever sets `mEditMode` from outside is written against an int. I still need to check those callers, but changing the type would make this a behavioural and API change rather than a naming cleanup. A plain rename keeps every caller compiling and every comparison identical.

Inside `convert`, the parameter is used in the type branches. Type 1 reads `getTranslate()`. Types 2, 3, 4 and the fallback read `getInfo()`, and type 4 reads the cover image list, falling back to `author_default_image` when it is empty. The parameter is also captured by the two anonymous click listeners, which pass it to `onCheckClick` and `onItemClick` along with `holder.getLayoutPosition()`. Java requires captured parameters to be effectively final. That holds under the new name because the parameter is never reassigned. I have to rename every use, including the ones inside the listeners. Any use I miss would fail to compile, so it can't slip through silently. The branch order and the way types outside 1 to 4 fall through to `tabLayout4` stay exactly as they are.

Nearby, the sibling adapters pass cover and audio entries to Glide and to the detail-page starters through `(String)` casts. Those casts can go if the list element types are already String. I should confirm that in `InfoPageBean` before dropping them. The `historyBean` constructor's boolean parameter is named `isPlay` but fills `isStartAnimal`. It reads better renamed to match the field, and its doc comment should follow.

A test should pin the behaviour that must not move. With mode 0 the checkbox is GONE. With a non-zero mode it is VISIBLE and shows the icon matching `isSelect()`. Each type from 1 to 4 makes its own layout visible, and other types show `tabLayout4`. Tapping the checkbox or the row hands the same item and layout position to the listeners. Running the same mode checks against each sibling adapter confirms the rename changed no comparison.